The document class is still called `Document2`, and across the layout, field, saving and test code that name reveals nothing about what the type is. Readers have to dig in to find out they are dealing with the editable document range. The type should go by a descriptive name everywhere it appears, in signatures, fields, casts, `instanceof` checks and construction in tests. Behaviour must stay exactly as it is.

This is a pure rename, from `Document2` to `EditRange`. In this file the type comes up in four places. There is a cast after a `getNodeType() == 1` check that goes on to test the section count. There is the `cursor.stru` local that brackets run moves with `beginUpdate`/`endUpdate`. There is an `instanceof` check with a cast on `conv.copyContext.source`. And there is the `document` parameter of `createShape`. Each of these only changes the type name. The node-type test, the early return when there is more than one section, the update batching in `finally` and the null fallback all stay the same. I am not adding an alias or a subclass under the old name. That would leave two names for one thing, so I change every use at the same time.

The same change has to reach every other file that names the type. That includes constructors of `CommandBase` subclasses, `FieldResolver3.getDocument`, `PageRenderFactory.create`, fields like `RunContext.pendingState` and `ProviderAdapter.owner`, and the tests that call `new EditRange(false)`. Whatever the owner-document accessors return probably also needs to be checked so it lines up. Nothing new needs testing. The existing tests that build an `EditRange` and save, walk or lay it out should compile and pass without change, and that shows behaviour is the same.